The dialog builder offers two ways to set a title from a string resource. One is a vaguely named `setTitle2` that only forwards to `setTitleRes`. Callers across the app use the alias, so readers have to look up what it does, and the builder keeps a redundant method. We want one clearly named way to set a resource title, with no change in any dialog's appearance.

In `LuckyBaseDialogBuilder`, `setTitle2(int)` does nothing but return `setTitleRes(title)`. Every call site behaves exactly as if it called `setTitleRes` directly. The name says nothing about taking a resource id, and it sits beside `setTitleRes`, `setMessageRes` and `setButtonTextRes`, which follow a clear `...Res` convention. Keeping the alias only invites new callers to copy the unclear name.

I'm deleting the alias outright rather than marking it deprecated. It is a plain internal builder method, and I can update every caller in the same pass. That covers PopupStrategy's notification, check-in and offer-wall dialogs, plus MissionDialog, GameFragment, BaoquFragment, MeFragment, LuckPanActivity, LottoRuleDialog, ScratchActivity and both LeaderBoardFragment dialogs. Since the method is removed, any caller I miss fails to compile instead of silently diverging. A project-wide search for `setTitle2` should still confirm nothing remains, including in any build variants or modules. The change is behavior-neutral, so no new test is needed. A build that compiles, plus a quick check that the titles still render on a few of these dialogs, is enough.